In PushMessageActivity, the two empty-state views are stored in fields named noMediaEn and noMediaCh. They are inflated from the no_message_data_en and no_message_data_cn layouts, and they are shown when the push message list is empty. The "media" wording is misleading, because this screen has nothing to do with media. Anyone reading the code could think a media placeholder was reused by mistake. The fields should be renamed so they clearly describe the "no messages" placeholders. Behaviour must not change.

The activity inflates two empty views in its setup code. One comes from R.layout.no_message_data_en and one from R.layout.no_message_data_cn, and both are inflated against the RecyclerView's parent. They are kept in fields called noMediaEn and noMediaCh. The adapter takes one of them through setEmptyView in two places. The first is the load path, when the adapter's data is null or has a size of 0. The second is the branch after editing that clears the toolbar's right text. In both places AppUtil.checkLanguage() is compared with AppUtil.CHINA to choose between the Chinese and English view. The layouts are clearly about messages, so the field names are the only thing that's off. My guess is the names were copied from a media screen.

This is a rename only. I'm calling them noMessageEn and noMessageCh, which keeps the En/Ch suffixes so the language branches still read the same way. I thought about folding the duplicated language check into a helper that returns the right empty view. That would be a structural change, though, and the ask is just naming, so I'm leaving that logic alone. The fields are private, so code outside this class can't reference them, and the only places to update are the two declarations, the two inflate assignments and the four setEmptyView calls. I still need to search the rest of the class for any other use of the old names I might miss.

No behaviour changes. The same layouts are inflated and the same language check picks the view. If a test is worth adding, it should check that an empty message list shows the Chinese placeholder when the language is Chinese and the English one otherwise, both after loading and after deleting the last message.